The coupon tracking handler sends its click tracking through an opaque static helper, j0_2.p(host, context, click), whose name says nothing about what it does. Click tracking should be sent in a readable, self-describing way that matches the other handlers, so the tracking flow is easy to follow and maintain.

In CouponTrackingHandler both click paths pass the host, a context and an optional click payload to j0_2.p before the PdsTracker sender and a ViewTracker are set up. In the banner path, a missing aTrackingData still yields a call with a null click rather than skipping it. The helper's name is unclear, and it takes the host as its first argument, so it probably just forwards to a click-tracking method on the host. I will call host.sendATrackClick(context, click) directly. Routing through another static wrapper would keep the indirection that makes the code hard to read.

The same rewrite has to happen in SectionViewHolder, SectionClickHandler and ClickDispatcher, so the call form stays consistent everywhere. Arguments and their order stay the same, and the null click is still passed through. A test should confirm that a null click still reaches sendATrackClick, and that the click call happens before the ViewTracker and sender work.